A plain member of a collaborative space can send a mail to all its members by posting the send action of the mail screen directly, without opening the screen. Only users with the right to do so should be able to send. Others should get the member-rights error, and no mail should go out.

Today the rights check for mailing members probably runs only when the mail screen is opened. A request that carries ECRAN_LOGIQUE=ENVOI_MAIL&ACTION=ENVOYER with an OBJET and MESSAGE probably goes straight to sending. GestionEspacecollaboratif had the same gap for the parameters screen. That is fixed by re-checking isGestionnaireEspace before traiterPARAMETRES. I want the mail path guarded in the same place, when the posted action is processed, not only when the screen is entered.

The expected error is the ErreurApplicative form of ST_COLLABORATIF_ERREUR_MEMBRE_DROITS. So this path probably raises an ErreurApplicative rather than adding a plain message, and the processus for member management still needs a look to confirm this. The test extends the existing send case. After the manager's send produces 3 mails, "bob" connects and posts the send action with different content. The test should check that the error list is exactly that one message and that the mail count stays at 3.